Fading the rounded card drawable with setAlpha does not work reliably. The alpha is written straight into the paint, but every draw resets the paint's colour from the background ColorStateList, so the card body snaps back to full opacity while only the shadow fades. The body should fade together with the shadow and still respect any alpha already present in the background colour.

Right now setAlpha pushes the value into both paint and shadowPaint. In draw, after the edges are drawn, the body colour comes from background.getColorForState(getState(), background.getDefaultColor()) and goes into paint.setColor. setColor overwrites the paint's alpha with the colour's own alpha, so any alpha set earlier is lost by the time the round rect is drawn. The shadow probably keeps its alpha, assuming nothing in the shadow path resets shadowPaint's colour; that still needs a look. I could stop calling setColor on every draw, but the colour has to follow the drawable state, so it must be resolved each time. Instead I'll keep the requested alpha in a bodyAlpha field, defaulting to 255, and after setColor apply Color.alpha(color) * bodyAlpha / 255. That composes the two alphas, so a translucent background stays translucent under fading. It needs an import of android.graphics.Color.

Edge cases: at bodyAlpha 255 the result equals the colour's own alpha, so default rendering stays the same. At 0 the body is invisible. Integer division rounds down a little, which is fine. A test should call setAlpha(128) on a drawable with an opaque background, draw it, and check that the paint's alpha at drawRoundRect is about 128. It should also check that a half-transparent background gives about a quarter alpha, and that a state change does not undo the fade.